The blank-string checks in LanguageHintCondition call a local strings.StringUtils helper. The rest of the codebase is moving to the standard Kotlin text utilities for the same checks. This class should do the same, so blank handling is consistent and one less in-house helper needs maintaining.

LanguageHintCondition returns true when the sink is not pending, editing is allowed, and the hint is non-blank. It tries the composed hint from PendingInsertKt.composeHint first. If that side fails, it repeats the pending and edit checks and then tries the .text of PendingInsertKt.buildHint. Both blank tests go through strings.StringUtils.isBlank, which is one of several ad hoc StringUtils classes in different packages. Other classes in the project are being switched to kotlin.text.StringsKt.isBlank, so this one should follow.

The fix is just to swap each isBlank call for kotlin.text.StringsKt.isBlank, fully qualified as the existing call is. I keep the short-circuit order, so buildHint is still only evaluated when the first side is false. Null arguments still need a look: StringsKt.isBlank probably rejects null, while the old helper's handling of null is unclear. A test should cover a blank composed hint with a non-blank built hint, a whitespace-only hint, and the pending case returning false.